The settings language list pulls its colours and font from a theme package that the rest of the settings screens no longer agree on. Neighbouring screens name the same plain text colour differently ("foreground" in one, "text" in another), and the list's icon, text, spacer and sizing calls go through short helper names that say nothing about what they do. I want this screen on the same shared theme as its siblings, with one consistent set of colour and font names. Its sizing, icon and text calls should read clearly. The rows must look and behave exactly as they do today.

Today each row in SettingsLanguageList works out a language code and a display name, falling back when the JSON entry is bad. It draws an icon through z.l0_2.a with a 30-unit size modifier from s.i1_2.m and the content description "LockOpen". The icon is tinted AppColors.highlight when the row's type equals langCode, and AppColors.foreground otherwise. A 10-unit spacer from s.i1_2.p follows. The name is then drawn through z.f2_2.c at lc.c_2.i1(16, composer), using AppFonts.fontFamily and weight u1.u_2.w. The colours and font come from app.ui.theme, while sibling screens import from a plain theme package. Those siblings call the text colour AppColors.text or AppColors.foreground, so the same role has several names.

I'm moving every settings screen onto one theme package, app.theme, with role-based names. highlight becomes highlightColor, foreground and text both become textColor, and fontFamily becomes AppFontFamily. I'm also swapping the unnamed calls for readable wrappers: SizeModifiers.size and width for the sizing, IconComposables.icon for the icon, Texts.text for the label, and AppFonts.scaledSp for the sp conversion. I could rename the old theme objects in place and leave the call sites alone. But the cryptic calls are the part that makes these screens hard to read, so they get the same treatment, and they get it in every sibling at once.

The risk is a change in appearance. I need to confirm that highlightColor and textColor carry the same values as the old highlight and foreground. I also need to check that the wrappers pass their arguments straight through, keeping the 30 size, the 10 width and the composer flags (440, 1769856, 65426). scaledSp takes an extra trailing 0 that lc.c_2.i1 did not. What that argument means is unclear, and I need to check it doesn't alter the resulting 16 sp size.

SettingsVisibilityContent, SettingsItemContent and PosterItemKt need the same import and name changes, or they will stop compiling once the old names go. PosterItemKt also moves from PosterDimens to app.theme Dimens. A test should render the list with one selected code. It should check that only the matching row gets the highlight tint, that icons stay 30 units, that the gap stays 10, and that labels stay 16 sp in the app font at the same weight.